The favourite-event alert in the alarm receiver has two problems. First, the "En breve comenzará su evento" notification fires for favourites that began long ago, because any past event counts as starting within four hours. Users get stale alerts for events that are already over. Second, the type-name lookup never returns "Informacion" for type 3, and it labels types 4 and 5 wrongly. Past events should get no short-notice alert, and each type should map to its own name.

Right now `horas` is the difference between the event start and now, divided by 3600000 with integer truncation. The short-notice check is only `horas<=4`, so anything in the past passes it, however old. That holds in the branch with no record (`no==null`) and in the branch that checks `no.getAvisado2()==0`. The existing comment already admits that started or past events pass. The result is that, with `favoritosalerta1` set to 1, every old favourite without an alert record produces a notification. I'll add a lower bound of `horas>=0` in both branches and not restructure anything. Because of the truncation, an event that began less than an hour ago still gives 0 and still gets the alert. Anything an hour or more in the past gives a negative value and is skipped. I'll rewrite the comment to say exactly that, and not imply that all started events pass.

In the type lookup, "3" is tested twice, so "Esquelas" overwrites "Informacion", and "4" gives "Interesante". I'll shift these so that 4 gives "Esquelas" and 5 gives "Interesante". I still need to confirm that those ids match the type table elsewhere in the project.

The same logic exists in the other receiver and notification-service variants. Their `horas` checks and type mappings probably need the same treatment so the variants stay consistent. A test should cover `horas` values of -1, 0, 4 and 5 in both branches, and check that "3", "4" and "5" map to Informacion, Esquelas and Interesante.